Several test classes open their Javadoc with internal job references such as "Job 38:" or "Job 36:". These tags describe planning history, not behaviour, and readers outside that context cannot use them. The comments should describe only what each test covers, so they stay meaningful as the suite grows.

In this test class, the class Javadoc and the comment on downloadedFilmPlaysFromTheDownloadsTab both begin with "Job 38:". The rest of each sentence already says what is being checked: the LIST tab's downloads page, and playback from the download's cache. So the prefix adds nothing a reader needs. The same prefix shows up on DownloadLicenceTest (Job 38) and MyListsTest (Job 36), and probably in other test files too. I still need to search the project for any remaining "Job NN:" tags.

I will drop the prefix and capitalise the first word of what remains, with no other change to the wording. I considered moving the job numbers into a separate tag or annotation instead. I won't, because nothing in the code seems to read them, and keeping them would just preserve the same noise in another form. The change is comment-only, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched.